On the special practice page (SpecialTopicActivity opened with pageType "2"), the practice exams are listed, but tapping "开始答题" on a row seems to do nothing. It should open that exam's details page. Reviewing a graded exam should also show each question's pictures and its analysis image, and I am not confident that it does today. Both flows need to work and need tests that prove it. A practice list that cannot start an exam is useless, and a review without the question pictures leaves out part of the question.

HomeworksAdapter attaches the click handler to tvType only while it binds a row, and only if `listener` is non-null at that moment. Its own comment says a listener set later takes effect only after the rows are rebound. `setListener` just stores the field. So if a screen gives the adapter its data first and its listener afterwards, the rows already on screen keep no handler until something rebinds them. That is probably what happens on the special practice page, and it would explain the dead "开始答题" button.

One fix is to make every caller set the listener before the data. That depends on each caller getting the order right, and it breaks again the next time someone reorders the code. Another is to always attach a handler that reads `listener` when the click happens. I prefer to have `setListener` call `notifyDataSetChanged()`. The existing bind logic then runs again with the listener present, so the order stops mattering for every screen that uses this adapter. Setting the listener before any data arrives just rebinds an empty list, which costs almost nothing. I'll reword the comment to match. Any missing pictures on the review screen would have a separate cause that still needs a look in the question page code.

The practice test should wait for the adapter to hold the two exams plus the footer, then wait for a child view to exist. It should check that the first row's tv_type reads "开始答题", click it, and assert that the next started activity is HomeworkDetailsActivity with examId "903". The review test for exam 902 should take the first page of the question ViewPager. It should assert that vp_singles_image is visible and has two pictures, and that iv_analysis is visible.